On the reimbursement item screen, the "add attachment" button is shown for every claim type. Some types, such as Fuel, ask for no documents at all. A bill only has somewhere to go if it can be filed under one of the type's documents, so for those types the button offers something the claim cannot hold. For a type without documents, the item screen should hide the attachment button once the form has loaded, and the item should save with an empty attached-document list. A type that does have documents should keep working as it does now.

Today the reimbursement item activity handles the "getReimbursementsRequestForm" response by filling the pickup place into textView45 and pre-filling the fields for scanned or updated items. Nothing in that handler changes button1, the add-attachment button, so it is probably visible regardless of type. The form state already knows whether the selected type has documents through formState.hasDocuments. Because a bill is attached into one of the type's documents, a type with none offers a button that leads nowhere useful.

The simplest fix is to set button1's visibility from formState.hasDocuments in that same form-loaded branch, using isVisible, which means GONE when false. I'm placing it there rather than at creation because the type's documents are only known once the form arrives. Setting it in both directions also covers a type that does have documents. The class KDoc, which maps the binding's generic view names to their meanings, should say that button1 is shown once the form has come and only when the type has documents.

The test goes in the existing ReimbursementItemTest. It selects Fuel at position 1 of the summary's type list and waits until the view model reports the selected type as "Fuel" and the destination input is enabled, then taps through to the item screen. It then waits for scanEnabled as the sign that the form has arrived, and asserts that button1 is GONE. It enters amount 800 and receipt number F-12, picks today's date and saves. Finally it checks that the single saved claim item has reimbursementId 2, amount 800, and attachedDocument "[]". This covers both the hidden button and the claim going through without a bill.